The feed video adapter reports "data submitted" by calling its callback directly, so the shared switch-function dispatcher group stays out of the build. The notification should go through that shared dispatcher, as other restored callbacks now do, and still pass the current list size.

Right now `FeedVideoAdapter` builds `onDataChanged` as a Runnable that calls `onDoneSubmitData(differ.currentList.size)` directly. The `app.lambdas.SwitchFunction` import sits commented out with a note that nothing here uses it. Other callbacks, such as the `ActionRunner` cases being re-enabled alongside this, are moving back onto the shared dispatchers. I want this adapter to do the same, so the Runnable should become `SwitchFunction(this, 8).invoke()` and the import should come back. I could keep the direct call, but then the dispatcher group stays unused and the callbacks stay inconsistent.

Case 8 lives outside the adapter, so it has to reach `onDoneSubmitData`. That means dropping `private` from the constructor property. Case 8 probably reads the list size from `differ`, so I still need to check that its visibility allows that and that case 8 really calls `onDoneSubmitData` with `differ.currentList.size`. Passing `this` during field initialisation is fine, because the function only runs when the Runnable fires later. A test should submit lists, including an empty one, and check that the callback gets the current size, 0 for empty, once per completed submit.